The collaborator classes behind the screenshot editor view (the crop overlay, the shape/mosaic layer and the effect layer) now expose differently named public methods, and the effect layer's entry point now opens a color choice instead of applying at once. The editor view still calls the old names, so it no longer builds. The view should work against the current API and keep its behavior. Refitting the image should still reset the crop to the whole image, and touches should still reach the right tool for each edit mode. Applying an effect should go through the effect layer's color choice.

ShotView keeps a cropOverlay, a shapeLayer and an effectLayer and drives them directly. applyEffect calls effectLayer.apply(). Each refit copies imageRect into cropRect and pushes it into the overlay with setBounds and setImageRect. getClipRect asks the overlay for getCropRect and falls back to a copy of imageRect when there is no overlay. onDraw calls cropOverlay.draw(canvas, editMode). The touch handler sends events to handleTouch on whichever tool matches editMode 1, 2 or 3. For modes 2 and 3 it only does so when imageRect contains the touch point, and it passes offsetX and offsetY. Those collaborators have been renamed, much as the activity now uses TextColorPickerView, ScaleButton.LayoutListener and the app.dialog classes. Every one of these call sites is now stale.

I map each call to its new name: setCropRect, setImageBounds, getNormalizedCrop, drawOverlay and onTouchEvent. I leave the arguments, the editMode checks, the imageRect containment tests, the invalidate calls and the draw order untouched. applyEffect is the one spot that is more than a rename, because it now calls showColorDialog. Callers of applyEffect will see a dialog rather than an immediate result, and I still need to look at whether they expect that. I also need to check what getNormalizedCrop returns. If its coordinates differ from getCropRect's, the fallback in getClipRect, which returns imageRect as it is, may no longer match, and whoever uses the clip rect when saving would need the same check.

I don't add compatibility wrappers under the old names. That would leave two names for each operation across the project. A test should confirm that the view compiles against the renamed classes, that a refit leaves the overlay's crop equal to imageRect, and that in mode 2 or 3 a touch outside imageRect never reaches the layer. It should also check that applyEffect brings up the color dialog.